The banner's image loader calls Glide through unreadable one-letter names (f.c, a, c.a, t). They match no Glide API, so the class won't read or build against the real library. The banner should still load the URL with 24-pixel rounded corners.

Right now loadImage in UrlBannerViewHolder chains f.c(context).a(alrUrl).a(c.a(new t(24))).a(imageView). The imports tie those letters to com.bumptech.glide.f, load.resource.bitmap.t and request.c. Reading by position, this is probably Glide.with, load, RequestOptions.bitmapTransform with RoundedCorners(24), then into. The cause is that these names are not the library's public API. I'll write the call against Glide's real API: Glide.with(context).load(alrUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(24))).into(imageView). The corner radius stays at 24, and the loader should behave the same as before.

The same one-letter Glide calls show up elsewhere. BrandCloudDetails2Fragment uses f.c(...).g().a(...) with an l<Bitmap> target, which probably maps to asBitmap, load and SimpleTarget. Those need the same rewrite, or the project still won't compile. A check should confirm the banner shows the remote image with rounded corners, and that an empty or failing URL still doesn't crash when the holder binds.